When a resource is added to a slot in the resource window, the last slot always shows the same generic "last slot" text and ignores the configured labels. It should show the label that matches the number of filled slots. Separately, checking a null entity crashes when it should simply be treated as a non-match.

Right now, after an entity's id goes into `this.slots[this.filled]` and `filled` is incremented, the code checks that `labels` is non-null and that `filled - 1` lies within `0` and `maxSlots`. That bounds check exists to index `labels`, but the body never uses it. It writes `Messages.lastSlotText` into the last slot instead. The fix is to set the text from `this.labels[this.filled - 1]`, which is what the guard was evidently built for. The target stays the last slot, `slots.length - 1`, which still makes sense if that slot acts as a summary or status label. I should confirm that `labels` has at least `maxSlots` entries, because the guard checks against `maxSlots` and not against `labels.length`.

In the match predicate, the final branch calls `entity.getName()` without a null check. The earlier `instanceof` checks evaluate to false for null, so a null entity reaches this branch and throws. I'll return true for null there, so a null entity counts as "not the selected name", and I'll leave the other branches as they are. Tests should cover two things: the last slot's text after each add equals the corresponding label, and the predicate does not throw when given null.